The banking model classes, BankOutage among them, tag their JSON fields with an annotation whose name is unclear (`b`, from `f.b.a.w1`). Readers cannot tell what it does. The field mapping should use Gson's standard annotation so the JSON keys stay obvious and the mapping is easy to maintain.

BankOutage maps three fields to JSON keys with the `@b` annotation imported from `f.b.a.w1`. `bankleitzahl` maps to "blz", `betroffene` to "identifier" and `beginn` to "start". The annotation name says nothing about its purpose. The same package name appears fully qualified in other model classes such as BankList and DashboardItem. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Serialized names are the wire contract, so "blz", "identifier" and "start" must not change. Only the annotation type changes, and the `value =` form stays as written.

The same swap is needed wherever `f.b.a.w1.b` is still used, so the classes stay consistent. I should also check that nothing else depends on that annotation type. A test should deserialize a sample outage JSON with Gson and assert that all three fields are filled. A round trip should then emit the same keys.